In the My photos grid, a picture added from the camera or gallery does not look right. It can pick up the look of the "From camera" and "From gallery" entries: the label, the gray background and the padding. Each added picture should show only the loaded image, with no label, no gray background and no padding. The camera and gallery entries should keep their icon and label, even after several pictures are added. The spacing between cells should still look the same. The tests should check what a person actually sees, not just that a path was stored.

Today `assertAdded` only looks at position 2. It checks that the image drawable is a bitmap 512 wide and that `photoPaths.get(2)` is the expected path. That proves a thumbnail loaded, but it says nothing about how the cell looks. A cell could still carry a "From camera" label, a gray background or padding and the test would pass. It also only checks one added picture. In `galleryPickIsAdded` the gallery result is the first and only addition, so nothing checks a grid with more than one added cell.

The likely cause is that the picture cells and the two action cells share one item layout. Whatever styling the action cells get, the label, the background and the padding, is probably not fully undone when a holder shows a picture. Cell spacing also seems to be moving off item padding. The grid tests now measure spacing from window positions through a new `App.at`, and they stop asserting `h.root` padding. So a picture cell should end up with zero padding on both `root` and `image`. Any gap between cells has to come from the list's item decoration instead.

I want `assertAdded` to walk every cell from 0 to `photoPaths.size() - 1`. For positions below 2, it should check the label text ("From camera" or "From gallery"), that the label is `View.VISIBLE`, and that the drawable was created from `R.drawable.ic_photo_camera` or `R.drawable.ic_photo_image`. For every later position, it should check the 512-wide bitmap, that the label is `View.GONE`, that `root` has a null background, and that the left padding of `image` and `root` is 0. The path check then moves to the last index rather than a fixed 2. Checking the action cells too matters, because a fix that simply hides labels everywhere would break them.

To get more than one added picture, I'll pull the camera flow out of `cameraPhotoIsAdded` into a helper that returns the saved photo's path. This is the part that taps cell 0, checks `ACTION_IMAGE_CAPTURE` and the FileProvider output Uri, copies the zebra asset into the file and sends RESULT_OK. `cameraPhotoIsAdded` then just asserts on that path. `galleryPickIsAdded` takes a photo first and then picks from the gallery. The gallery picture then lands at position 3, and the loop checks both added cells at once. I'm choosing this over writing a separate multi-picture test because it reuses the existing flow. The `answer` helper stays as it is and only moves below the new helper. The file also needs an import of `android.view.View` for the visibility constants.

One edge case is which view `App.cell` returns. Background and padding only make sense on the holder's own item view, so `App.cell` should hand back that view through `RecyclerView.K(child)` rather than the raw child. Then `h.root` and the measured view are the same thing. Another edge case is that `photoPaths` must line up with adapter positions, including the two action entries at the front. Otherwise the last index would point at the wrong cell. That layout probably holds, since `photoPaths.get(2)` already held the first added path.

The tests should fix these points: action cells keep their icon and visible label, and every added picture shows only its bitmap with no label, background or padding. GridTest should cover spacing by position. Cells sit 16 in from the list's left, the first row is 32 from the top, and vertical rows are 32 apart. The camera and gallery cells are 32 apart horizontally, so the gray cells do not touch.